The item_library_shelf_grid binding class, like its sibling binding classes in the same package, implements an interface and calls a child-view lookup helper, both from a package named P4 under unclear names (a_2, b_2.a). Nothing in the file says what they are or promise. Readers and tools cannot tell that these are ordinary view bindings, and code expecting the standard view-binding contract may not accept them. The shelf-grid binding should present itself as a standard view binding and find its six children the standard way. Binding should otherwise behave as it does now.

ItemLibraryShelfGridBinding implements a_2 and resolves each child with b_2.a(rootView, id). The children are the background view, the delete button, the image, the image container, the TED logo and the title. Each result other than the background view is cast to its declared type: ConstraintLayout, AppCompatImageView, MaterialCardView, AppCompatImageView and AppCompatTextView. A null breaks out of the missingId block, and id then holds the ID that failed. The root ConstraintLayout is reused as itemLibraryShelfGrid. The code works, but from how it is used, a_2 is probably the view-binding interface and b_2.a a find-child-by-ID helper. Their names say neither.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. I could instead rename or document the P4 types, but that keeps a private copy of something the view-binding library already provides. Any code that takes a ViewBinding would still fail to accept these classes. Using the library types directly is the smaller, clearer step.

The sibling bindings have the same imports and call pattern: shelf list, shelf grid vocab, shelf empty, task filter book, and probably more. They should all change together, so the package stays consistent and P4 can eventually be dropped. I still need to check that the androidx viewbinding dependency is on this module's classpath. I also need to check that nothing else still relies on a_2 or b_2 before anyone removes them. The casts, the missingId structure and the order of lookups stay as they are. The only behavioural question is whether b_2.a matches findChildViewById. Both probably search the root's descendants by ID and return null when nothing matches, but I should confirm this for the null case and for a match on the root itself.

A test should inflate or bind item_library_shelf_grid and check three things. The result is an instance of ViewBinding, getRoot returns the same ConstraintLayout as itemLibraryShelfGrid, and all six child fields are non-null and of the declared types. A second test should bind a root that lacks one required child, for example item_library_shelf_title. It should check that bind still fails for that missing ID rather than returning a half-filled binding.